When the GWMDB infra build loads the gateway properties file, the input stream it opens is never closed. This leaks a file handle on every build run, and on some platforms it can keep the file locked. The stream should always be released after loading, even if loading fails.

Right now `gwproperties.load(new FileInputStream(InitInstaller.gwPropertiesPath))` opens an anonymous stream and drops the reference, so nothing ever closes it. A `GatewayUtils` is then built on the same path, and `updateMDB` may write to that properties file. An open handle there is probably a problem, especially on Windows, where it can block writes or later cleanup. I'll keep the stream in a local variable, call `load` inside a try, and close it in a finally block so it is released even when `load` throws. Try-with-resources would be shorter, but I'm not sure what language level this project targets, so try/finally is the cautious choice.

The behaviour otherwise stays the same. Properties are still loaded before the `GatewayUtils` call, so the existing note about `updateMDB` changes not being seen still holds. Any `IOException` from opening the file or from `close` still goes to the surrounding handler, which I should check. A test can count open handles, or check that the properties file can be deleted or renamed right after the load step.